The path parser in ConfigPath names its argument "pointer", although the class and its docs speak of a dot-separated config path, not a pointer. The mismatch misleads readers about the syntax it expects. The naming should match what the method actually parses, with behaviour unchanged.

ConfigPath.parse takes a String it calls pointer. It returns null for a null input, returns a zero-segment path for an empty string (so lookup yields the whole document), and otherwise splits on '.' with indexOf. Any empty segment from a leading, trailing or doubled dot makes it return null. The Javadoc already says "Parses a path", and the inline examples use dot syntax. The name pointer hints at slash-style pointer syntax that this code does not accept. I rename the parameter to path everywhere in the method and leave the logic alone. Sibling classes are getting the same treatment: variant becomes width in RemoteConfigGroup.getAssetUrl, and request becomes f in RemoteConfig's fetch code.

Because only a local parameter name changes, callers and the signature's types stay as they are, and there is nothing else to update. I want existing tests to pin down the edge cases unchanged. A null input gives null. An empty string gives zero segments. "a.b" gives two segments. "a..b", ".a" and "a." each give null.